The home screen's shelf rows need two missing pieces. Each shelf needs a header showing its name: a click opens the shelf where that is possible, and a long click brings up the shelf's actions. The shelf's books also need to appear as a horizontally scrolling row. Without these, shelves show no title and give no way to open them or act on them.

The shelf item content in LicenseItemContent already works out everything the header needs. Favorites (kind 2) get the placeholder as their click. A shelf with an id wraps onItemClick. Anything else leaves onClick null. It then calls c84.n with the entry, the long-click action (probably fq0, kind 4, which hands the shelf to onMenu) and onClick. That header composable, and the row that lays out the books, do not exist yet. So I am adding n and l to c84.

I keep n small. It renders shelf.name as text and attaches a ClickableElement carrying both onClick and onMenu only when onClick is non-null. When onClick is null the header is plain text, so the long-click action is not attached then either. A restart scope re-invokes n with the changed flags updated. For l, a LazyRow is one layout node under a PolicySpec("LazyRow", state, null). The content lambda fills a FlowScope, and its items are composed as the node's children. The list state is passed through, so the scroll-to-start effect in ba4 (when the first book changes) acts on the same state. Tests should check the header text, that clicks are attached only when onClick is present, that a long click reaches onMenu, and that the row's children match the declared items.